The painted-TV drag test does not send touches the way a device does. It creates a fresh MotionEvent for every step, while the platform keeps reusing one event object through a gesture. A paint view that keeps a reference to the event, or compares against one, can pass this test and still fail for a real finger. The test should send the gesture as the platform does.

Today the test sends a fresh ACTION_DOWN, then ten fresh ACTION_MOVE events with later times and new coordinates, then a fresh ACTION_UP, each built with MotionEvent.obtain. Because every dispatch is a separate object, PaintView's handling of a mutated, reused event is never exercised. If the view stores the event it gets on ACTION_DOWN and reads it again later, it sees stale or changed data on a device. This test cannot catch that. I want a single event: obtain it once for the down, switch it to ACTION_MOVE and move it with setLocation for each step, then set ACTION_UP and dispatch the same object.

The event time then stays at t for every step instead of advancing by 100 ms. That is acceptable if the view does not rely on event timestamps, but I still need to check that. The real time between steps still comes from idling the main looper. The up event still lands at 400, 200, which is the last move position. I keep the assertion unchanged: some entry in motorHistory must show m[1] > 0 before the up is sent. That pins down that the toy follows the drawing even when it receives a single reused event.